Deleting a frequent tool from the long-press menu does not work. The click handler reads the menu labels through a resource id that is not the menu's string array, and it uses the wrong R class. Choosing "删除" should delete the tool and refresh the list.

The listener imports net.sqlcipher.R, which is the SQLCipher library's R class rather than the app's. It then calls getStringArray(R.id.sqllog). That passes a view-id constant where a string-array resource is expected, so the lookup probably fails or returns the wrong thing. As a result the comparison of items[which] against "\u5220\u9664" cannot be trusted. The fix is to import com.melvelin.gccss_33.R and read R.array.sqllog. That is the same array the comment says onItemLongClick hands to setItems, so which indexes into matching labels.

The sibling DeleteRecordListener has the identical wrong import and wrong R.id lookup. It gets the same correction, and its activity field and method references are adjusted to the names the activity actually exposes. A test should long-press a tool, pick the delete entry, and confirm the row leaves the local table and the list rebinds. It should also check that picking any other entry leaves the row in place.